The call code refers to the QuickBlox video-chat types only by opaque short names such as i0, b_2, e0 and s0. Nobody can tell which type is the call session, the video track or the RTC client, so the code is hard to read and maintain. It should use the library's real, readable type names throughout, and call behaviour must not change.

Right now TPSCallActivity holds its session as an i0 field, and onConnectedToUser and onSessionClosed take an i0. Those callbacks only pass through the listener list and call onCallConnected or onCallDisconnected. The name says nothing about what the object is. I'm switching the import to com.quickblox.videochat.webrtc.QBRTCSession and using that type for the field and both callback parameters. Nothing else in this file changes. A local alias or wrapper would only add a second layer of names, so I'm not doing that.

The override signatures have to match what the event interfaces declare. CallEventListener and the other callback interfaces probably need a look so their parameter types move to QBRTCSession at the same time. The same goes for CallFragment, RemoteTrackRunnable, CallManager and FindTPSActivity, which use i0, b_2, e0, r0 and s0. A test should confirm that connecting and closing a session still fire onCallConnected and onCallDisconnected on each registered listener. It should also confirm that the project compiles with no leftover d.j.f.a imports.